The consent dialog's click handling for the accept and decline buttons is hard to read. Every read of the owner's stored preferences and dialog is wrapped in an explicit cast that adds nothing, so the logic is buried in noise. The code should read plainly without changing what either button does: record the SDK consent, write the preference keys and dismiss the dialog. This should be part of a wider tidy-up of similar click and ad-loading code.

Both branches of the listener, grant and decline, follow the same steps. First they call Monedata.Consent.set with true or false. Then they read owner.sharedPreferences and, if it is non-null, write "granted". They read it again and, if non-null, write "consent_recorded" as true. Finally they read owner.dialog and dismiss it if it is non-null. Each of those field reads is cast to SharedPreferences or Dialog. Those casts only make sense if the fields are declared with those types already, which I need to confirm on the owner class. If so, the casts are pure clutter and dropping them changes nothing at runtime.

I'm keeping this to a readability pass and leaving the structure alone. It would be tempting to collapse the double read of sharedPreferences into one, or to merge the two nearly identical branches. Either would reshape control flow that the existing comments describe, such as the SDK consent being set before the null checks and the dialog being dismissed only after both keys are written. I'd rather not touch that in a cleanup. Every null check and early return stays exactly where it is.

The same kind of noise shows up nearby: redundant casts on dialog fields in ClickHandler and on the findViewById result in AdLoadRunnable, plus names like activity2, d, dh and any. I'll tidy those in the same pass, dropping the casts and renaming, never changing logic. A test should pin down both branches. Each one should set the SDK consent to the right value, write "granted" with the matching boolean and "consent_recorded" as true, and dismiss the dialog. When sharedPreferences is null, nothing is written and nothing is dismissed.